The VIEW table entry codec no longer fits the shared table-record code. Other table entries, such as the VPORT reader, now get their common header from a single call that fills `text`. The VIEW entry still relies on its own name-field helpers and a view-specific accessor for the table object. I want it moved onto the same shared base and conventions as its siblings, with no change to the order of fields in the stream. It matters because otherwise it drifts from the other entries or stops building, and any misordered field corrupts every value read after it.

Right now `CadViewTableViewEntry` extends `CadViewTableRecord`. In `read()` it calls `readNameField()`, which fills `name`, and copies that into the view object through `getViewTableObject()`. After that it reads a fixed sequence: view height, a 2D center point, view width, a 3D target point, a 3D view direction, a short view mode, then lens length, front clipping, back clipping and twist angle as doubles. A trailing short is read and thrown away. `write()` mirrors this: `writeNameField()`, the same fields in the same order, then a zero short so the reader always finds its trailer.

The rest of the table-record code has moved to another pattern. `VportLegacyIo` calls `readCommonData()`, takes the name from `this.text`, and reaches its object through a getter on its own codec base. The VIEW entry is the odd one out. I'll move it to the view-record codec base its siblings use and adopt the same calls: `readCommonData()` and `writeCommonData()` for the shared header, `text` for the name, and `getTableObject()` for the object. I could keep the old helper names as thin wrappers on the base. That would leave two ways to do the same thing, and the next person would have to work out which is real, so I'm renaming at the call sites.

Ordering is the main risk. The name has to be assigned after `readCommonData()` runs, because that call is what fills `text`. The comment says so, and I'll update it to name `text`. The body fields must stay in exactly the same sequence on both sides. A swap would not fail loudly; it would quietly misread everything after it. I'm keeping the trailing short on both sides: read and dropped, and written as zero.

One type detail. Under the new base, `getViewMode()` on the table object probably returns something wider than a short. `writeRowShort` takes a short, so I'm adding an explicit `(short)` cast on the write side. The read side still hands the result of `readRowShort()` to `setViewMode`. Any value that came from the stream round-trips unchanged. A view mode set in memory to something outside the short range would be truncated on write, and I'm not changing that behaviour here. I still need to confirm that `setViewMode` accepts the short without surprises.

Other entries are being moved in the same sweep: the VPORT reader's setters become `getX().setValue(...)`, the shape reader gets a new base, and attribute fields are wrapped. I need to check that nothing else still calls the VIEW entry's old accessors or `readNameField`. A round-trip test should pin this down. Build a VIEW entry with distinct values in every field, including a non-trivial name, points with different components, and a non-zero view mode. Write it, read it back, and check each field lands where it started. Also check that the trailing short is written as zero and consumed, so a record that follows in the same stream still parses correctly.